The expanded bottom sheet dialog configures its sheet through calls named G0, F0 and z0, and nobody reading it can tell what they do. It should read plainly: open fully expanded, skip the collapsed state, and be hideable. Behaviour must not change.

Right now the dialog finds the design_bottom_sheet FrameLayout, checks it is not null, and makes three calls on BottomSheetBehavior.from(frameLayout2). The calls are G0 with STATE_EXPANDED, F0(true) and z0(true). Only the first one gives a clue through its argument. I read them as setState, setSkipCollapsed and setHideable, and I'll switch to those public setters. That fits the other bottom sheet dialogs I'm updating the same way, including one that calls f0 instead of from. Keeping the short names behind a comment would leave the code tied to names that are unclear and may not hold up.

This is only a renaming. The order stays the same, and so do the three arguments and the null check. A helper or a cached behavior would be tidier, but I want this change to be purely mechanical. A test or a manual check should confirm the dialog opens fully expanded and dismisses straight to hidden rather than collapsing. I'd also search the project for any remaining G0/F0/z0 calls.